The question editor screen in the old Q&A ask wizard has fallen behind the shared code it relies on. The base presenter, the subscription manager, the user service and the post-question analytics have all moved or been renamed, and the editor presenter still targets the old versions. It needs to work against the current APIs without changing how it behaves. Typing a question and picking a subject should enable Post, and Post should carry the draft into the posting step. The join dialog for non-subscribers and the ask-with-photo resume should keep working as they do now.

QuestionEditorPresenterImpl extends BasePresenter from mvp. It imports SubscriptionManager from a subscriptions package. It fills the draft's author from userService.getUserUUID() and getDisplayName(), and it gates several flows on subscriptionManager.isSubscribed(). Those flows are the highest-priority join dialog, resuming ask-with-photo after a draft is discarded, and the ask-with-photo path on resume. It also reports trackAddPhotoClicked and trackSelectSubjectClicked. The surrounding code has moved on, so each of these references now points at something that is gone or renamed.

The fix is to repoint each reference and leave the logic alone. The presenter will extend BasePresenterImpl and take SubscriptionManager from the access package. Subscription checks become isSubscriber(). The draft author comes from getUserId() and getLoggedInDisplayName(). The two analytics calls become trackAddPhotoToQuestion and trackSelectSubjectTapped. I could add adapter methods to the old base class or keep forwarding aliases on the services instead. That would leave two names for the same thing, though, and QuestionDraftPresenterImpl is being moved onto BasePresenterImpl in the same way. It makes more sense for both wizard presenters to share one base.

The awkward part is setView. BasePresenterImpl probably declares setView with a plain Object parameter, so an override typed to QuestionEditorContract.View would not override anything. The override has to take Object, call super.setView(view), and then go on as before by setting the initial editor text. This gives up compile-time typing at the entry point. I expect getViewOrThrow() to still return the contract's View type, but I need to check how BasePresenterImpl casts or validates it. Passing the wrong object could fail later rather than at the call site.

The behaviour must stay fixed. The subscriber check stays the first thing checked after dialogs are dismissed. It still sets doNotShowKeyboardOnNextResume and returns true. The ask-with-photo flag is still cleared before getPhoto() so the flow runs only once. setupUserProfileInfo still sets askAnonymously to true and still takes the profile image from getProfileImageLink(). If isSubscriber() and isSubscribed() differ at all, the join dialog would fire in different cases, so that is worth checking in the new SubscriptionManager.

Other code has to follow. QuestionDraftPresenterImpl moves to BasePresenterImpl and its analytics calls become trackDiscardDraft and trackKeepDraft. Its "track before clearing" ordering stays. The Hilt component probably needs an inject method for PostQuestionActivity so the editor can be built in tests, and it seems to be gaining a ConfigStudy provider as well. Any other presenters or views that still use the old base class or the old service names still need a look.

A test should run the real editor through PostQuestionActivity with a signed-in, subscribed asker. It should mark IS_POST_QUESTION_WAS_USED as true and clear the draft repo first. It should then check these steps in order. Typing text alone leaves Post disabled. Tapping the subject starts SelectSubjectActivity. Once a subject is on the draft and the activity resumes, the subject label shows it and Post is enabled. Tapping Post starts PostQuestionProgressActivity. That activity then sends exactly the typed question to the server for that user. This covers setView, the subscription gate on the happy path, the draft wiring and the hand-off in one pass.